The tracking singletons hold their composable content in fields typed as `d_2` from `app.persistent`, which is an unclear, opaque wrapper. Each is built as `new d_2(content, false, key)`. Nobody reading the class can tell what these fields are or what the boolean and integer mean. Sibling holders such as the stock-movement, scan-setup and pricing content classes have the same problem. I want these fields exposed as the standard Compose runtime composable-lambda type, built through the runtime's own factory. Their identities, the `false` flag and their keys should stay unchanged, so callers and recomposition behave as before.

Today `TrackingSingletons` declares thirteen `public static final d_2` fields. They are filled in a static block in declaration order. Each field pairs one content object with `false` and a distinct integer. The content is either a `ButtonContent` constant or an `InventoryTextComposable` constant. The fields are static final, so the static initializer is the only place these wrappers come into being, and every consumer shares the same instances. The argument order is content first, then the boolean, then the key. That order is the only hint at what `d_2` is.

The wrapper matches the shape of Compose's `ComposableLambda`: a stable key, a tracked flag, and the block to invoke. So the right move is to type the fields as `androidx.compose.runtime.internal.ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`. That factory takes key, tracked flag and block, in that order. The arguments therefore have to be reordered rather than copied. I must make sure each integer stays attached to its own content. Swapping keys between entries would silently change the group keys the runtime sees. For example, `-1204009108` belongs with `TrackIcon` and `758321484` with `UntrackTextButtonContent`. The `false` flag stays `false` everywhere.

I could instead keep `d_2` and just rename or document it. But that leaves a private type that duplicates a runtime class, and the sibling holders would still disagree with the runtime's API. The field type is `ComposableLambda`, not a plain function type, which keeps whatever callers do with these values compatible. Callers probably pass them as content slots to buttons and text fields. Using the instance factory rather than the remembered variant is correct too: these are built once at class load, outside any composition.

Edge cases are mostly about the content objects. `TrackIcon` passes null where other label cases pass a string. `CatalogRemovalNotice` falls into the default case of `InventoryTextComposable`. `UntrackButton` and `UntrackTextButtonContent` are distinct entries that go through different content classes. None of that changes, and I keep the comments explaining it. I do have to confirm that `ButtonContent` and `InventoryTextComposable` actually satisfy the block type `composableLambdaInstance` expects. They probably implement the same function interface `d_2` accepted, but that still needs a look.

The same rewrite applies across the sibling holders. `ScanSetupItems`, `StockMovementSingletons` and `PricingContentLambdas` each drop their `d_2` import (or fully qualified `j0.d_2`) in favour of the runtime imports. Each keeps its own keys and order. Every call site that reads these fields as `d_2` and calls methods on them needs checking, because those reads must now go through `ComposableLambda`'s interface. Once nothing references `d_2`, it is probably removable, but I leave that until the usages are gone.

A test should pin down that each field is non-null after class load and is a `ComposableLambda`. Each field should report the key it had before. For example, `AddFilledTonalButtonLambda` should keep `691245482` and `UntrackButtonLambda` should keep `-1572074849`. All keys within the class should remain distinct. A composition test that renders a couple of these, say `TrackedLabelLambda` and `CatalogRemovalNoticeLambda`, would confirm the content objects still render the same text as before.